The nightly cache update, which runs once after midnight, does nothing. It should check that the account is still active, then reload the EPG, or open the login screen (MainActivity) when the account is inactive or the check fails. Today the whole run fails silently.

The TimerTask scheduled for nextUpdate runs its body on the Timer's own background thread. That body builds the login URL with new LoginActivity().getMacAddress(). Constructing an Activity off the main thread probably throws, because there is no Looper there. The catch-all then swallows the exception, so neither the account check nor the reload or MainActivity launch ever happens. I keep the Timer and its single run at nextUpdate. I move the existing body into a Runnable and have the TimerTask only hand it to context.runOnUiThread. This relies on context being an Activity. It is a smaller change than rewriting the URL building so it no longer needs a LoginActivity. The body still calls CheckActiveUser(...).execute(url).get(), which now waits on the main thread, so I update that comment to say so.

A test should find the ExecuteUpdateCache task in its TimerThread, confirm it is due just after midnight, and fire it early. It should then check two paths. With an active account, the login request is made, the EPG reload follows, and a new task is scheduled for the next night. With an inactive account, MainActivity is started.